The view binding for the class row in OnClassListAdapter looks up its image and text views through R.ViewIds rather than the standard R.id resource class. The sibling adapter bindings do the same. These lookups should resolve against the project's real view id constants, so binding works as intended.

The ViewHolder binding constructor takes the checkbox image and the class name and student count text views from the source view. It calls Utils.findRequiredViewAsType with ids from R.ViewIds. Android's generated resource class exposes view ids under R.id, and the ids used here (iv_ck, tv_class_name, tv_stu_num) are ordinary view ids. So the reference should be R.id. R.ViewIds is an unclear name, and I don't want to keep it or add an alias for it. Pointing at R.id is the direct fix. The field names, description strings and the ImageView/TextView types stay as they are.

The same pattern appears in the WaitingOptimizeCommonAdapter and AttendanceRecAdapter class and student holder bindings. They get the same switch, and any other binding still using R.ViewIds probably needs a look too. Each lookup is required, so the row layout must still declare all three ids with matching view types. A test should inflate the row layout and bind the holder, then check that no exception is thrown and all three fields are non-null.